Tapping the hotline menu on the main screen shows a list of consultation numbers. When the app does not hold the phone-call permission, picking a number should still help the user by opening the system dialer with that number filled in. There is no automated test guarding this fallback today. Add coverage so it cannot regress unnoticed.

The main screen's right menu, `tv_right_menu`, reads "咨询热线". Tapping it opens a dialog holding a list with the id `dialog_list`. The LibraryTest suite covers logout and other flows on the main activity but nothing on this hotline path. The case I care about is a user without phone permission choosing a number. The expected behaviour is an `ACTION_DIAL` intent, which needs no permission, rather than a direct call. I still need to confirm the production handler picks `ACTION_DIAL` when the permission is missing. Under Robolectric the permission is probably not granted by default, so the test naturally lands on that branch.

I'll add a test that starts the main activity through the existing `start()` helper and asserts the menu label. It clicks the menu, grabs the dialog from `ShadowDialog.getLatestDialog()` (it may not be an AlertDialog, so `ShadowAlertDialog` won't do), and performs an item click at position 1. Using a position other than 0 pins down that the chosen row, not the first one, becomes the number. The test then reads the next started intent through `Host.nextIntent` and checks the action is `ACTION_DIAL` and the data is exactly "tel:13000000002". That value depends on the fixture data the test server supplies, which I should double-check. This needs imports for Intent, TextView and ShadowDialog.